The camera download code selects file types with bare numbers and unclear names. The calibration file is requested with a literal 3 and thumbnails with a literal 5, and the CSV and still-image downloads use names whose meaning is hard to guess. Camera response codes and the root folder path are also written as literals in several message handlers. This makes it easy to pass the wrong type or code and hard to read the intent. Every call site should name the file kind or camera condition it means, and runtime behaviour should not change.

Today downloadFileAndSaveToCache takes an integer type. Callers in DCFObject pass STITCH for the CSV file, STILL for the eight JPEG parts, 3 for the YML calibration file and 5 for thumbnails. Inside the download, the URL is chosen by comparing `type == 3`. The YML goes to YML_URL, and every other type goes to BASE_URL with an extension from DCFRawFile.getExtension(type). The meaning of these values lives only in comments like "type 3 is the calibration YML file". The bare 3 appears in two places, the caller and the URL check, and they have to stay in step by hand.

My plan is to use the named type constants on DCFRawFile, CSV, YML, JPEG and THUMBNAIL, at every call site and in the URL check. getExtension already takes these types, so that is where they belong. Local names like STITCH or STILL describe shooting modes, not file kinds. Each name has to hold the same integer the call site passes today, or the requested URL or extension will change. I still need to check that DCFRawFile.CSV equals STITCH, JPEG equals STILL, YML is 3 and THUMBNAIL is 5. The `type == DCFRawFile.YML` check then keeps the calibration file on YML_URL.

The same cleanup applies in the other files. The message handlers match 203 and 206 as storage-failure and file-not-found, and StorageStatusMessage matches 201 and 202 as no card and unformatted card. These become VuzeCamera error constants, and "/DCIM" becomes DCFObject.ROOT_DIR. Each constant must keep the old value. A small test should pin down the mapping from each type to its URL. The YML type must produce the YML_URL form, and CSV, JPEG and THUMBNAIL must produce BASE_URL with the right extension. It should also check that 206 still yields an empty list rather than an error.